When a user opens the write-a-review screen for a product they have already rated, the existing rating is loaded into the rating bar, and that alone sends a save request to the server, even though the user changed nothing. The same happens offline, where merely opening the screen pops up the settings dialog. Ratings should be saved only when the user actually moves the rating bar. Separately, when submitting a review fails, the user sees nothing at all; the error should be shown to them.

The listener on ratingBar, set up next to SaveRatingOnlyRequestHelper and SaveRatingReviewDataRequestHelper, ignores its fromUser argument. Its own comment admits that the setRating call in loadExistingReview therefore triggers a save of the rating that was just loaded. Offline, the same programmatic call goes into the no-network branch and opens the settings dialog. So a user who only looks at their earlier review produces a needless request, or a dialog they never asked for.

The smallest fix is to return at the top of onRatingChanged when fromUser is false. I could instead detach the listener around the setRating call in loadExistingReview, or set a suppress flag there. But that only covers this one call site. Any later programmatic setRating would bring the bug back, while checking fromUser covers every such call. User taps and drags still report fromUser as true, so the online save path, the hiding of error_rating, the offline dialog and the "" sent for ratings below 1 all stay as they are. I also update the class doc and the inline comment so they describe the new behaviour. One thing needs a look: whether CustomRatingBar passes fromUser correctly through to this listener.

onReviewError currently only logs errorMessage. I add a short Toast with that message, which needs the Toast import. errorMessage could be null or empty, so it is worth checking what the helper passes in. Tests should pin down three things: loading an existing review makes no rating-save call and opens no dialog, a user change still saves, and a review error shows a toast.